The state-persistence helpers in ProveDataUtil have a misspelled name ("Sate" where "State" is meant), which makes the code harder to read and search. The reads from Hawk also carry explicit casts, to ProveDataBean and StateBean, that add noise and IDE warnings. I'd like this cleaned up: the helpers should be spelled correctly and read naturally, and the Hawk lookups should return their types without manual casting. Behaviour must stay exactly as it is, so stored data and slot bookkeeping keep working the same way.

ProveDataUtil keeps a StateBean under KEY_STATE_ID in Hawk. The bean tracks usedNum and, for each key slot, whether it is used and its id. Two private helpers persist and load it, but both are spelled "KeySate". The static initializer and the methods that add, remove and clear entries all call them, so every call site needs the same rename. The helpers are private, so no other class depends on the name. That makes a plain rename with no compatibility alias enough.

The loader casts the result of Hawk.get(KEY_STATE_ID) to StateBean. The single-item lookup likewise casts Hawk.get(KEYs[index]) to ProveDataBean. Hawk.get is probably generic in its return type, inferring T from the assignment or return context, which would make these casts redundant. Dropping them relies on that inference. The conditional `index == -1 ? null : Hawk.get(...)` should still infer ProveDataBean from the method's return type, but that is worth confirming when compiling. The stored keys, KEY_STATE_ID and the KEYs array stay untouched, so data already persisted loads exactly as before.

No behaviour changes, so a test only needs to show that nothing regressed. After initialization with an empty store, a fresh StateBean with usedNum 0 should be saved and then read back. Adding an item should bump usedNum and mark the slot used with its id. Looking the item up by id should return the same ProveDataBean. Removing or clearing should reset the slot and persist the updated state.